The restore-password screen no longer builds against the reworked auth widgets and base fragment. The email field's "done" handler has to be hooked up through AuthEditText's renamed listener API. The fragment's view-cache helpers also need to compile now that the base class no longer declares them. Pressing done and view lookups must behave as before.

Right now the fragment attaches a Function0 to the email AuthEditText through setEditorDoneAction, so the keyboard's done key triggers recovery. It also marks findCachedView and clearViewCache with @Override. AuthEditText now exposes this callback as setOnDoneListener. SocialAuthFragment, or something above it, probably no longer declares the two cache methods, so the annotations turn into compile errors. The fix is to call the new listener name with the same Function0 body and to drop the two @Override annotations. The methods stay public and keep their HashMap-backed lookup and clearing exactly as they are.

I could add a setEditorDoneAction alias on AuthEditText, or put abstract cache declarations back into the base class. I don't want either: that would mean two names for one callback, or a base contract nobody relies on. The sibling fragments (SignUp, the phone and email finish screens, and the phone sign-in/sign-up screens) need the same annotation cleanup. SignUp also needs the listener rename. Whatever still calls clearViewCache, probably on view destruction, should still be checked. A test should confirm that the done key on the email field still runs the recovery action and that cached views are cleared and looked up again after the view is recreated.